The notification forwarding in the phone message receiver passes raw numbers as the message type when it pushes SMS, incoming calls, hang-ups, QQ and WeChat alerts to the bracelet: 2, 9, 10, 4 and 3, repeated across the JK110 and R5S branches. Nobody reading the receiver can tell what these mean without checking the device protocol, and a typo would silently send the wrong alert type. I want every one of these calls to use the named message-type values the device manager already defines, so the intent is readable and the codes stay in one place. Nothing the bracelet receives should change.

Right now the receiver handles several events: an incoming SMS, a ringing call, a call that goes off-hook, a return to idle, and QQ, WeChat and SMS notifications caught by title. For each one it reads the bracelet brand from the user info provider and switches on it. JK110 goes through dalmeroSendMessage, which takes a timestamp, a time string, the text, a type code and a flag. R5S goes through r5sSendMsg, which takes a type code, a title or name, and the text. In both paths the type code is a literal: 2 for SMS, 9 for an incoming call, 10 for a hang-up, 4 for QQ and 3 for WeChat.

The problem is readability and drift, not behaviour. The same number shows up in several places, sometimes as a lone argument on its own line in the multi-line dalmeroSendMessage calls. The comments around the calls talk about "brand 5" and "brand 6" and still don't explain what 2 or 9 mean. DeviceManager already has named type values for these messages: SMS_TYPE, CALLING_TYPE, HANG_UP_TYPE, QQ_TYPE and WECHAT_TYPE. The receiver should use them instead of repeating the protocol numbers.

So I plan to swap each literal for the matching DeviceManager constant in both the JK110 and R5S branches. The other arguments stay as they are: the timestamps, the "HH:mm:ss" and "hh:mm:ss" formatted strings, the trailing 1 or 0 flag on dalmeroSendMessage, and the "QQ", "微信" and "短信" labels for R5S. I could add local constants in the receiver or an enum. But that would create a second definition of a protocol code that the device manager owns, and that is the kind of duplication I'm trying to remove. Referencing the manager's constants keeps one source of truth, and the method signatures can stay int-based.

The risk is a mismatch. Before I make the swap, I need to check in DeviceManager that SMS_TYPE is 2, CALLING_TYPE is 9, HANG_UP_TYPE is 10, QQ_TYPE is 4 and WECHAT_TYPE is 3. If any value differs, this refactor would quietly change what the bracelet receives. Two spots deserve a second look. The off-hook and idle branches both send HANG_UP_TYPE on the JK110 path. In the idle branch, the R5S call passes 0, and none of these named types covers 0. I'm not folding that value into this refactor, because the task is not to change any value sent to the bracelet. Whether 0 is correct there needs its own check against the R5S protocol.

Nothing else should need to change. No signatures move and no new definitions appear; the receiver just reads values that already exist on DeviceManager. The constants are referenced statically through the class name, so how the deviceManager instance is obtained doesn't matter here. It is worth a quick search for other callers of dalmeroSendMessage and r5sSendMsg that still pass literals, but fixing them is outside this task.

For tests, the useful check is that nothing observable changes. With a mocked DeviceManager, each event should still produce the same integer type it did before: an SMS broadcast gives 2 on both brands, a ringing call gives 9, off-hook gives 10, and QQ, WeChat and SMS notifications give 4, 3 and 2. The JK110 flag should stay 1 or 0 as before, and the R5S idle case should still pass 0. A small assertion that the constants equal those literals would also catch anyone changing a constant later without realising the receiver depends on its wire value.